In the search results screen, if loading the next page fails, scrolling again for more skips a page. The page counter moves forward as soon as a load-more request is sent, even if no data comes back. The items on the missed page are never shown unless the user refreshes. The counter should count only pages that have actually loaded, so a retry after a failed load-more asks for the same page again. This should hold for all four list kinds: examine or mine, each by topic or plain.

Right now the load-more listener runs `page+=1` and then passes `page` to one of `examineListByTopicRequest`, `examineListRequest`, `mineListByTopicRequest` or `mineListRequest`, picked by `isExamine` and `isTopicSort`. The field's doc comment calls it the last requested page, and that is its real meaning. Once a load-more request has gone out, the counter is ahead whether the response succeeds or not. A failed or empty-handed request leaves it one page too far, and the next attempt asks for the page after the one that was lost.

The fix is to change what `page` means, from last requested to last loaded. The listener asks for `page + 1` without changing the field. Each request function sets `this.page = page` in its append branch, next to `mDataList.addAll` or `mDataByTopicList.addAll` and `finishLoadMore(true)`, so the counter moves only when a page has actually been appended. I could instead keep the early increment and step it back on failure. That would mean finding every failure path in four functions, probably an error callback and a non-success response branch in each, and missing one brings the bug back. Advancing at the single success point is easier to get right. The parameter name shadows the field inside those functions, so the write has to use `this.page`.

Edge cases: the first-page branch that sets the adapter and calls `finishRefresh` does not touch `page`. I still need to check that a refresh really passes 1 and that `page` is set back to 1 there, or stays there. Otherwise a refresh after several loaded pages leaves the counter stale, and the next load-more asks for the wrong page. If load-more fires twice before the first reply, both calls now ask for the same page. A duplicate request is better than a skipped page, but it is worth a look. I also update the doc comment and the listener comment, which still say the counter advances before the request.

A test should check three things. After a refresh, a load-more asks for pageNum 2. A failed load-more followed by another one asks for pageNum 2 again. After a successful page 2, the next request is pageNum 3. All of this should hold for each of the four request kinds.